Generating reports over a date range leaves the patient database held open on several paths. When a report has no matching records it returns just the header row, and on those early exits the database is never given back. The Diagnosis report also never gives back the holds taken by its raw queries. The result is that repeated reporting, especially over empty ranges, builds up open database handles. Every report type should hand the database back on every exit path, both empty and populated, so that reporting any number of times leaves no handle open.

Each report case in TableGenerator's switch works the same way. It opens the database, counts or lists records between `from` and `to`, and writes rows into `stringBuffer`. Many cases guard the percentage maths with a check such as `cd < 1.0D`, `patientRecords.size() < 1`, `entries.size() < 1`, `pts.size() < 1` or `cnt < 1`, and `break` out of the switch early so only the header row is written. On those early breaks nothing calls `db.release()`. Several populated paths also end with a plain `break` and no release: the patient list, Speciality, the min/max case, and Diagnosis. Because `release()` is paired with `openDatabase()`, it probably works like a reference count, and every unmatched open leaves the database held.

The Diagnosis case is harder. It opens the database, then calls `db.runQuery(query)` twice, once for main diagnoses and once for additional ones. Each cursor is closed with `curs.close()`, but the hold that `runQuery` takes is never returned. I am treating `runQuery` as taking its own reference, one that is separate from the cursor and outlives `close()`. That is why each closed cursor needs a matching release. If the first query returns no rows, the early exit has to give back two references: one for that `runQuery` and one for the outer `openDatabase`. I want a comment there, because a double release looks like a mistake otherwise. On the populated path I release right after each cursor closes, and once more after the final row loop for the outer open.

One easier option is a single `db.release()` after the switch, or a try/finally around it. I am not taking it. Some cases, such as Maximum organ support and the procedures and `cnd` cases, probably already release at the end of their populated paths, so a blanket release after the switch would double-release there. Other cases further down, such as the full admission list, may manage the database in their own way. The number of holds also differs by case, since Diagnosis needs up to three. So I keep each release beside the `break` it belongs to, and each case owns what it acquired.

The cases where I only add the early-exit release still need one check. I have to confirm that their populated path already releases exactly once, and I should look at the end of those blocks before I leave them as they are. The same goes for cases I am not touching in the switch: any early `break` after an `openDatabase()` has the same leak pattern. It also matters whether `release()` below zero is harmless or throws. I rely on the counts matching exactly, so a miscount would show up as a fault or as a database closed under another user.

Two edge cases stand out. The first is an empty range where the count is zero but a later list is not. The second is the procedures case, where records exist but `entries` is empty. Both take different early exits, and each needs its own release. In Diagnosis, if the count is positive but the first query returns nothing, the path is the double release. If the first query has rows, the second query's cursor is closed and released the same way as the first.

A test should generate every report type twice, once over a range with no records and once over a populated range. After each call it should check that the database's open reference count is back where it started, or that the database is actually closed. It should also run the same report many times in a row and assert that the count does not grow. For Diagnosis it should cover all three paths: count zero, count positive with an empty query result, and both queries returning rows.